The airport search screen's log tag field is called `logTag2`, which looks like a leftover and doesn't match the plain `logTag` naming used elsewhere. Please give it the ordinary name so the code is easier to read and grep. Logging must not change: messages should still appear under "activities_airports" for search text, matched airports, Volley errors and responses.

Right now the activity keeps its tag in a private String field, `logTag2`, set to "activities_airports". It is used in four `Log.d` calls: the search key and each matched airport row in `searchAirports`, the error text in `onErrorResponse`, and the response in `onResponse`. It is unclear why the name has a "2" suffix, and nothing in the class appears to rely on it. The fix is a plain rename to `logTag` with the string value left as is, so logcat filters people already use keep working. I prefer this to switching each call to a string literal or a static constant. It keeps the field's shape and touches the least code, and no other file needs to change.

Every remaining reference in the class has to be renamed, or the build breaks. I still need to check whether `MasterActivity` declares its own `logTag`. If it does, this private field hides it inside the activity. That is harmless for these calls, but it would be confusing, and I should know about it before settling on the name. No behavior changes, so there is little to pin down beyond a clean compile. The tag on the search, error and response messages should still read "activities_airports".